The callbacks that handle dialog button clicks use different, misleading parameter names in each screen, for example leftText and rightText in the Mine screen's email dialog. Readers cannot tell which argument carries what. All implementations should use one consistent naming that reflects what the dialog passes.

In MineFragment, the email dialog's listener declares leftButtonClick(String text) and rightButtonClick(String leftText, String rightText). Neither body reads these arguments: the left button copies the support address, and the right button tries to open a mail app. Other files name the same arguments tag, options, msg1, currentString or content. BaseUIActivity even calls the first argument content, while its comment says flag identifies which dialog fired. That dialog is built with setFlag(flag), so the first argument is probably the dialog's flag and the second is probably a message.

I am renaming the parameters in every implementation to flag and message, leaving leftButtonClick with just flag. Java binds arguments by position, so renaming changes no behaviour. In BaseUIActivity, the non-empty check still applies to the first argument. onRightButtonClick overrides, such as the one in PrimordialMainActivity, get the same names. There is nothing runtime-specific to test beyond the build still compiling.